There is no test confirming what happens when a "clubmail_overview" push arrives while the app is running. Users who get that push should see a notification with the pushed title and body, and tapping it should open the ClubMail inbox. Without coverage, a regression here would go unnoticed and users would lose the shortcut to their mail.

JoyFirebaseMessagingService handles incoming FCM messages, but the test class has no case for the ClubMail overview type. I want one that builds the service with Robolectric, delivers a RemoteMessage whose data has type "clubmail_overview" along with notification fields ("gcm.n.e", "gcm.n.title", "gcm.n.body"), and then checks the NotificationManager shadow. The service probably posts the notification off the main thread, for example after a network or image fetch. So a single idle of the main looper may not be enough, and I poll: up to 100 rounds, each idling the main looper, searching for a notification whose content text is "New messages are waiting", then sleeping 100 ms. Matching on the body text avoids depending on a notification id or channel.

The test must then pin down where the notification leads, not only that it appears. I send its contentIntent and assert that ClubMailActivity is among the started activities, using the existing started() helper. No production code needs to change for this. If the test fails, the service's routing for this type still needs a look.